The audio player treats the number -1 as the marker for "this POI has no yellow, green or red child". That same bare -1 is repeated in the field defaults, in the checks on the POI's code info, and in hasRed/hasYellow/hasGreen. The POI parsing and linking code elsewhere in the project uses the same literal. The meaning of "no related POI" is implicit and spread across files. It should be expressed once, with one clear name shared by all of them, so no place can drift or misread it. Behaviour must not change.

At present the player starts poiYellowCode, poiGreenCode and poiRedCode at -1. When it loads a POI, it compares getCodeInfo0, getCodeInfo1 and getCodeInfo2 against -1. Any value other than -1 sets hasYellowGreenRedChild and stores the code. hasRed, hasYellow and hasGreen then report whether the stored code differs from -1. The SiteData parser defaults poiCodeInfo0 to poiCodeInfo3 to -1 when the InfoPOI_n element is missing, and its linking loop skips -1 the same way. So -1 is a sentinel that several classes must agree on, but nothing in the code names it.

I want one named constant on Poi, INVALID_CODEINFO, and every comparison and default in this file and in SiteData should use it. Putting it on Poi makes sense because the code-info values are Poi's data. The alternative, a private constant in each class, would keep the agreement between classes implicit. Switching to a nullable Integer or to an Optional would also remove the sentinel, but that would change the Poi getters and the parser, and this should stay a naming-only change. The comment above the child checks also needs rewording so it names the constant instead of the number.

The constant must keep the value -1, so that parsed data and the defaults behave exactly as before. A real code of -1 in the XML would still read as "no child", just as it does now. That needs a look but is out of scope. A test should confirm that a POI without InfoPOI children gives false from hasRed, hasYellow and hasGreen and leaves hasYellowGreenRedChild unset. It should also confirm that a POI with a child code reports true for the matching colour.